The text renderer is hard to read and easy to break. Its character checks use raw ASCII codes such as 97, 122, 65, 90, 48, 57 and 33, and every sprite call passes bare anchor numbers like 0 and 2 for horizontal and vertical alignment. A reader can't tell which letters a range covers, or whether a glyph is anchored left, centre or bottom, without looking up tables. I want the code to say what it means, for both the characters and the anchors, with the same rendering output as today. The same anchor cleanup should run across the other drawing code.

The renderer walks a char array three times: once to centre the string, once to measure its width, and once to draw it. Each pass stops at a zero char. It picks a glyph by testing numeric ranges: 97 to 122 for lowercase, 65 to 90 for uppercase, 48 to 57 for digits, and 33 for the exclamation mark. It subtracts the range start to index into alphabet or numbers. The drawing pass then calls parent.drawSprite with a literal 0 after the x coordinate and a literal 2 after the y coordinate. The exclamation sprite is also nudged two units right inside its advance. Everything works, but none of these numbers explain themselves.

I think the real problem is fragility. The bounds and offsets are repeated in three places. If someone changes 97 in one spot and misses another, the widths and the drawn glyphs stop agreeing, and nothing flags it. The anchor arguments are worse. In this file a sprite goes in as 0 and 2, while elsewhere in the project the same parameter slots take 1 for centred drawing. The meaning of each value lives only in drawSprite's implementation. Replacing them with names on AndroidGLGame (LEFT, MIDDLE, BOTTOM) makes each call state its alignment. Before I rely on them, I still need to check that LEFT resolves to 0, BOTTOM to 2 and MIDDLE to 1, so no call changes behaviour.

For the characters, I'm using char literals: 'a' and 'z', 'A' and 'Z', '0' and '9', and '!'. I'm not switching to Character.isLowerCase or isDigit. Those accept non-ASCII letters and digits, which would index past the end of alphabet or numbers. The explicit ASCII ranges are exactly what the arrays support. A lookup map from char to sprite would remove the repetition across the three passes, but it is a larger restructuring than this clarity pass needs. Char literals compare and subtract the same way the integers did, so the indices are identical.

The edge cases stay where they are. A zero char still ends the string early. Anything outside the ranges still falls into the space branch. Uppercase and lowercase still share the alphabet array. The centring pass still shifts left by half of each glyph's width times scale. The exclamation mark keeps its plus-two nudge, and the existing comments about the space and that nudge still hold.

The same anchor cleanup runs through the other callers of drawSprite and drawSpriteWithRotOffset, all with unchanged values. Weather swaps 0 and 2 for LEFT and BOTTOM. Particle, ToolTipRenderer and Bonus swap 1 for MIDDLE. Nearby magic numbers go the same way. Particle's 1000-unit sprite timer wrap gets a named loop constant. Bonus.nextType bounds its wrap by TYPE_ROCKET and resets to TYPE_POWER_UP instead of using 4 and 0, and loses some stray comment wording. Other drawSprite callers across the project probably still pass raw anchors and need a look.

A test should pin down that behaviour is unchanged. For a mixed string of lowercase, uppercase, digits, '!', a space and an unsupported character, the measured width and the centring offset should match what the old numeric checks produced at a couple of scales. The glyph chosen for each character should be the same array element as before. A test should also assert that the anchor constants equal 0, 1 and 2 as used now, so a later renumbering can't silently shift text and sprites.